The skilled-nursing assessment view models (neuro/gastro, medication, skin/wound, genito/endocrine, plan, QA signature and the GarveZa screens) are hard to read and maintain. They publish updated records through an opaque one-letter method, `j`, on their LiveData. They reach the nursing-note DAO and the background executor under names that do not say what they are. Every screen should publish edits through the standard LiveData setter. Each should use the intended DAO accessors and the intended background executor for saves, so the code is clear and writes run where they are meant to.

Today the NeuroGastroViewModel constructor builds a NeuroGastroRepository, fetches the OfflineDatabase and calls skilledNursingDao(), ignoring the result. Each setter (motor function, impairment, ostomy, appetite and so on) changes a field on the current SNNeuroGastro record and then pushes it back with gastroData.j(data). Flags outside the handled cases leave the record unchanged but still re-publish it. saveNeuroGastro reads gastroData.getValue(), casts TypedHolder.getInstance().executor to an ExecutorService, and submits a DbWriteTask with the repository's sync object and type 13.

The problem is readability and intent. The name `j` tells a reader nothing. The DAO and executor are reached through names that do not match what I want these screens to use. I plan to call getSNNotePlusDao() on the database and to run saves on the holder's `secondary` executor. I still need to check that both exist with the types these casts expect.

For publishing, I choose setValue over postValue. These setters are driven by UI toggles. The save method reads getValue() straight away, so the update must be visible synchronously and not deferred to the next main-loop pass. The catch is that setValue must run on the main thread, so I need to confirm that no caller invokes these setters from a background thread. I keep the ignored DAO call as a plain rename. I also keep the re-publish on unknown flags and the write type numbers exactly as they are, so observers and stored data behave as before.

The same pattern runs through MedicationViewModel (type 15), SkinWoundViewModel (type 11, where skinConditionDao also becomes getWoundDao), GenitoEndocrineViewModel (14), PlanViewModel (17), QASignatureViewModel (18), and the GarveZa medications (6) and interventions (3) view models. All of them should change together so nothing is left calling the old names.

Tests should cover three things. After a setter call, the LiveData holds the updated record synchronously. An out-of-range flag leaves the fields untouched. Saving submits a DbWriteTask with the same type code to the secondary executor.